On the phone and login screens, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks then touch views of an activity that is already gone, and the presenter keeps its reference to the destroyed view. A fresh countdown can also start while an earlier one is still ticking. Leaving the screen should end the countdown and release the presenter's view, and only one countdown should run at a time.

In NewPhoneActivity, when a send-code request succeeds, the code builds an Rx2Timer and calls start on it directly. It runs sixty one-second ticks with no initial delay, and onComplete makes tvCode clickable again and restores its background. Because nothing keeps a reference to the timer, nothing can stop it. If the activity is destroyed mid-countdown, the tick and complete callbacks still run against tvCode and getResources() on a dead activity. loginPresenter is also never detached. The button stays unclickable while ticking, so overlapping timers are unlikely from taps alone. Still, a repeated success callback would start a second timer alongside the first, and the two would fight over the label.

I'll keep the timer in a field, rx2Timer. Before building a new one I stop any existing one, then assign and start it. In a new onDestroy I stop the timer if it isn't null, detach loginPresenter if it isn't null, and call super last. The null checks cover leaving before any code was sent. NewLoginActivity, NewRegisterActivity, and the Kotlin LoginActivity and RegisterActivity build their countdowns the same way, so they get the same timer treatment, though only the two Java activities also detach loginPresenter. A test should check two things: destroying the activity mid-countdown leaves no further tick or onComplete calls, and a second successful send leaves only one timer running.